The share methods in DetailView_Back_Market_Comment_Error (WhatsApp, the two Kakao-style metadata shares, and the image share) build local strings that are never used. They build an image URL from CommonGlobal.HOST plus img_path, and a "downimage.png" path under external storage. These raise unused-variable warnings and make the share code harder to read. The task is to tidy them away without changing what any share sends.

In shareWhatsApp, imgUrl is assigned CommonGlobal.HOST + img_path and then nothing reads it. The message body is built only from content. In the two metadata-building shares, the branch taken when TextUtils.isEmpty(img_path) is true computes the same imgUrl and never uses it. That branch leaves imageurl out of appinfo anyway, so joining HOST to an empty path means nothing. In the image share, strFile concatenates Environment.getExternalStorageDirectory() with "downimage.png" without a separator. It is never read either, because the actual Uri comes from saveBitmapDownload(strImagePath). The sibling DetailView class has the same dead locals, so I am cleaning both so the two classes stay parallel.

The simplest approach is to delete these assignments outright rather than wire them in somewhere. Wiring them in would change what the shares send, and the else branches and saveBitmapDownload already do that work. None of the removed expressions has side effects; they are string concatenation and a getter. After removal, Environment and possibly File may have no other uses in the file, so I still need to check the imports. Behaviour should be identical. A test or manual check should confirm three things: the appinfo strings for empty and non-empty img_path are unchanged, the WhatsApp text is unchanged, and the image share still sends the Uri from saveBitmapDownload.